Typing into the red, green or blue fields of the HSB chooser panel misbehaves. An accepted digit can be entered twice, and keys the field should refuse may still get in. Each field should show a typed digit exactly once and ignore letters. Values outside 0..255 should still be pulled back into range. We want a test so the editing behaviour stays fixed.

In RGBValues, the ColorFieldPane text field overrides processKeyEvent. It first decides whether to pass the event to super.processKeyEvent and records lastKeyCode. Then it checks getValue(): above 255 it sets "255", below 0 it sets "0", and otherwise it calls super.processKeyEvent(e) again. That last branch runs for every event whose current value is in range, and the existing comment admits it. So a KEY_TYPED for a digit that was already accepted is inserted a second time. A key the earlier filter turned away probably reaches the document anyway whenever the current value is in range. The filter earlier in the method is doing the right work, and the trailing else undoes it.

The fix is to delete the else branch and leave the two clamping cases alone. I could guard the second call with a flag, but the method already makes its accept/reject decision once, so a second path to super is simply wrong. The stale comment should describe what the remaining code does: clamp an out-of-range value back into 0..255. For the test I'll put an HSBChooserPanel in a packed, visible JFrame and take the first text field, which the existing collect helper gives as red. I'll clear it, dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED for '5' and then 'x', dispose the frame, and assert the text is exactly "5". That catches both the doubled digit and the leaked letter.